The message-entity-to-item mapping no longer compiles. Speed, elevation and course still go through the old per-type parcelable converters and `quantity` constructors. The message item model now uses the field names `contents`, `fixType` and `point`. Stored messages must still load with the same text, fix type, position, speed, elevation and course.

Today `toMessageItem` fills `content`, `gpsFixType` and `position`. It builds speed and elevation with `Speed.Companion::fromBaseValue` and `Distance.Companion::fromBaseValue`, then calls `toParcelableSpeed`, `toParcelableLength` and `toParcelableAngle`. The model's fields are now named `contents`, `fixType` and `point`, which probably matches the naming in `MessageLocationInfo`. The converter now has one overloaded `toParcelable` per `rf` quantity. So I rename the arguments and pass the raw base values straight to the `::Speed` and `::Distance` constructors. That fits the converter, which builds `Speed` and `Distance` from base values. Overload resolution then picks the right parcelable type.

Course stays stored in degrees, and I keep converting it to radians with `Angle.fromBaseValue` before passing it to `toParcelable`. The `Angle` this file imports still needs a look: it must be `rf.Angle` for that overload to resolve. The null handling does not change, so a missing speed, elevation or course still gives null, and status suppression is untouched. A test should check three things. An entity with speed 1.5 gives `ParcelableSpeed(1.5)`. Elevation maps to the matching `ParcelableLength`. A 180° course becomes about π radians in `ParcelablePlaneAngle`.